PushReceiverTest is meant to model a push exactly as JPush hands it to the app. Today it constructs JPushReceiver itself and calls onReceive directly. That bypasses the manifest registration, so the test would still pass if the receiver's manifest entry, intent filter or category were wrong. The test should instead deliver the MESSAGE_RECEIVED broadcast the way JPush does, so the wiring is covered too.

The helper in PushReceiverTest builds a cn.jpush.android.intent.MESSAGE_RECEIVED intent with the MESSAGE and EXTRA extras. It then calls new JPushReceiver().onReceive(app, intent) and idles the main looper. That checks what the receiver does with the broadcast. It does not check that the receiver is actually reachable, because the manifest declaration, its intent-filter action and its category are never exercised. The class comment says the test models how JPush delivers a push, so the direct call undercuts that. I want the real route. I will send the intent through app.sendBroadcast, with the category set to the app's package name and the package restricted to the app, which is the shape JPush uses. Robolectric should then resolve the manifest-declared receiver. This probably depends on the manifest's filter listing that category, which I still need to confirm.

After this, the test no longer references JPushReceiver, so its import goes. I will also reword the class comment to say the receiver is the manifest's. Idling the main looper stays, because it drains both the broadcast and whatever JPushReceiver forwards to the receivers that MyApplication.setupPush registered. The existing assertions on events stay as they are. They now also implicitly pin down that the manifest entry matches JPush's action and category. If that matching breaks, no event arrives and the tests fail.